The shared application object carries several "refresh on next resume" flags whose names have nothing to do with what they mean: loggedIn, networkReady, pushEnabled, autoPlay and vipMode. The task-flow code sets them after a task list, finished-task list, task content, user data or physical strength changes, and screens clear them once they refresh. Anyone reading this code is misled into thinking it deals with login, networking, push, playback or VIP state. The names should say what changed, with no change in behaviour.

Today the task-flow controller sets these flags at fixed points. Submitting a class task's result updates the complete flags on the task list and sets loggedIn. A pass task sets pushEnabled. Any other task updates finishedTasks and sets networkReady. Adding accumulate points after a successful submit sets autoPlay, and so does starting a task once the strength check passes. Deducting physical strength sets both vipMode and autoPlay. MainActivity and ChallengePassActivity read these flags on resume, refresh the matching view, and clear the flag so the refresh runs only once. The mechanism works. Only the names hide it.

I am keeping the poll-and-clear pattern and renaming each flag after the data it tracks. In the controller that means taskListChanged, finishedTasksChanged, taskContentChanged, userDataChanged and physicalStrengthChanged. Listeners or an event bus would be a bigger change than the naming problem calls for. Each setter call keeps its exact place and value. The controller's else-if branch, which re-checks isClassTaskContent, stays as it is with its comment.

In MyApplication the fields and accessors are renamed together. Some unrelated fields get clearer names too, such as wordMap becoming questionTypeMap. Every reader and clearer needs the new names: MainActivity, ChallengePassActivity, and probably other callers that still need a look. A build catches any call I miss. A test should check that each action raises the right flag, that the matching screen refreshes once on resume, and that the flag is false afterwards.